The phone background screen's key handler compares against a bare 256 to detect Escape. Its comment only says "key 256", so a reader cannot tell which key that is. The check should name the Escape key directly so the intent is obvious, matching the other mod screens that handle Escape the same way.

In BackgroundGUIScreen, m_7933_ checks whether the key code equals 256. If it does, it calls m_6915_ on the player held by f_96541_ and returns true, before anything else (such as a focused box) sees the key. 256 is GLFW's Escape code, but nothing at the call site says so, and the comment just repeats "Key 256". I'll replace the literal with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I'll also reword the comment to say Escape is taken early, so it explains the ordering rather than restating the number.

Behaviour stays identical because the constant has the same value. The other screens that share this pattern, such as the Wi-Fi, theme, quest, e-mail and enemy screens, get the same treatment so the mod is consistent. A test only needs to pin that Escape still closes the screen and returns true, and that other keys still fall through to the base handler.